The sent/not-sent status for task receivers is computed wrongly when one login is a prefix or part of another. For example, "jan" shows as "WYSŁANO" because "jankowski" is in the list of logins. Only an exact login in the semicolon-separated list should count as sent.

Today the Controller takes allUsersWhoGetTask, the semicolon-separated "lista_loginow" string, and checks it with a plain contains(receiver). That is a substring test. Any receiver whose login appears inside a longer login is marked "WYSŁANO" even though no task went to them. The cleanest fix that fits the current string handling is to wrap both sides in the separator. I would check ";" + list + ";" for ";" + receiver + ";". Then the first and last entries match too, and partial hits don't. I could split the list into a set instead, but the separator wrap keeps this a one-line fix and can carry over to SendEmailNotification, which treats its blocked-users list with a plain substring contains today. That class needs the same fix wherever it checks whether a substitution, sender or receiver is blocked.

A null "lista_loginow" still throws at concat, as it does now. I am keeping that, and the comment states it. Stray spaces around the separators would now stop a match, so the input format probably needs a look. Tests should cover these cases:
- "jan" against "jankowski", which must not match.
- A single-entry list.
- A match at the first position and at the last position.
- Both the "WYSŁANO" and "NIEWYSŁANO" outcomes.